The bag item picker dialog works, but its code is hard to read. Its parameters and locals have generic placeholder names such as paramPacket, paramInt1, paramCanvasRenderer, localWorldScreen and localException2, so a reader cannot tell what a value means without tracing it back. For example, selectItem takes two ints, and nothing says that one is a template id and the other a use count. I want meaningful names throughout the class so that it is easier to maintain. Behaviour, wire format and every public signature's types must stay exactly as they are.

This class builds an item list from a packet. It reads a short count and then that many ItemInstance records, and it sets each item's ownerId to its list index. It then optionally reads a sort-mode byte when the stream has bytes left, and syncs that value with WorldScreen's phase and mode5. It draws a grid of item slots with a blinking frame around the first match for the selected template and use count. Pointer handling covers three events: 100, 101 and the grid event 5001. For 100 it sends -86 or -85 depending on the sort mode. For 5001 it opens a tooltip beside the tapped cell. The logic is fine. Only the naming is the problem.

Most parameters and locals carry a name derived from their type rather than their role. selectItem(int, int) is the worst case. The body stores the values in selectedItemId and selectedItemOption. The draw loop compares those fields against templateId and getUseCount(), so the honest names are templateId and useCount. Elsewhere the meaning is plain from use. The constructor's first argument is stored in this.screen, so I call it parent, and the second becomes packet. The canvas renderer becomes g, the usual short name for a graphics context in draw code. The pointer event and its coordinates become event, x and y. In the 5001 branch the pieces are the hovered item, the grid cast from event.target, and the resulting tooltip menu.

I could also rename the single-letter loop counters i, j, k and m, or the fields selectedItemId and selectedItemOption, whose names do not quite match what they hold. I'm leaving both alone. The counters are short-scoped, and the draw loop leans on their arithmetic, so renaming them adds risk for little gain. The fields may be read from other code, which I would have to check first. Keeping to parameters and locals means nothing outside this file can be affected.

I must not let a rename capture or shadow anything. In the 5001 branch there is already an int i, and a later int j and int k, so the new names item, grid and menu must not collide with those. I also need to check that no field named packet, grid, menu or g exists in this class or a superclass that the body relies on. The constructor now has both packet and a later local worldScreen. The case 100 block declares its own Packet packet, which is fine because onPointerPressed has no parameter of that name. The empty catch blocks get the conventional name ignored. The two catch blocks in the constructor are nested, but the inner one's scope ends before the outer one begins, so reusing ignored there is legal Java.

The overrides onCommand, onAction, draw, onPointerPressed and buildHitRegions keep their parameter types and order, so dispatch does not change. Java does not bind on parameter names, so callers of selectItem and the constructor need no edits. The comments already describe intent in terms of the new vocabulary, such as "template and use count", so they stay as they are.

For testing, a behaviour check is enough. Construct the dialog from a packet with a count, items and a trailing sort byte, and confirm that items are indexed by position and that sortMode ends up equal to WorldScreen.phase. Repeat with no trailing byte, which should leave sortMode at -1 before the phase sync. Confirm that event 100 still picks -86 for mode 1 and -85 otherwise. A clean compile plus these checks shows that the renaming changes no behaviour.